When the online contract PDF cannot be opened, the viewer screen still tries to load it and ends up blank or broken with no explanation. The screen should detect the failed open and show the user a short message saying the contract failed to load.

The screen opens the PDF stream inside an AsyncTask. If opening fails, input[0] stays null, as the existing comment in onPostExecute already notes. Yet onPostExecute goes straight to pdfView.fromStream(input[0]) with the WIDTH fit policy, a spacing of 1 and load(). So a failed download hands null to the viewer, and the user gets an empty view or a crash and no hint of what happened.

Because onPostExecute runs on the main thread, I can safely check for null there and show a Toast. I'll use activity as the context and "合同加载失败" as the text with LENGTH_SHORT, then return before touching pdfView. That keeps the fix in the one place that already knows the outcome, with no need to pass errors out of doInBackground. Where the null comes from, whether a network error or a bad URL, probably still needs a look. A test should check that a null stream shows the toast and never calls fromStream, and that a valid stream still loads as it does now.